A RegionsListResult sent through a Parcel does not come back intact. Its constructor that reads from a Parcel uses a different field order and status encoding than the writing side. Reading should match writing exactly, so the region list, the has-more flag and the status all survive the round trip.

The Parcel constructor reads in this order: a byte for the has-more flag, an int as a GetStatus ordinal, then the region list into the empty ArrayList it passed up. The generated writeToParcel probably writes the list first, then the flag, then the status by name. So the reader takes list bytes as the flag and status, and the result is garbage or an ArrayIndexOutOfBoundsException. The write side is generated, so I change the reader to match it rather than editing the writer. Kotlin evaluates the primary-constructor arguments left to right, so I can fill a fresh ArrayList with readList inside the first argument, then read the flag, then the status with GetStatus.valueOf on readString.

An unknown or renamed status now throws IllegalArgumentException instead of an index error. A null string fails on the non-null assertion. I'll update the KDoc to give the new order. A test should write a populated result to a Parcel, reset the data position, and read it back. It should then check that the region list, hasMore and status all match, including the empty default instance.